A super proxy can see its agencies and their coin figures, but tapping an agency's avatar in that list needs to open the agency's member list, and nothing currently confirms that it does. The members screen should load and show exactly that agency's members. This is how a super proxy checks who is in each agency. Without a check, a broken members screen can go unnoticed.

The existing super-proxy test builds four agencies and opens the agency list. It checks the figures, the search filter and `iv_clean`, and then it stops. Nothing drives the avatar tap into `AgencyMemberActivity`, so it is not pinned down that the members screen fills its adapter. In `AgencyMemberViewModel` the response is parsed with `JSON.parseObject(json, type)`, where the `Type` comes from a `TypeToken<RespList<RespAgencyMember>>`, and the empty fallback is parsed from "{}". Kotlin has to infer the generic result of that call from its surroundings inside the lambda. I suspect it does not reliably resolve to `RespList<RespAgencyMember>`, so the members list may never be filled correctly. Stating the type argument explicitly on both branches removes that guesswork and is simpler than restructuring the mapping.

For the test, I keep a handle on "Star Agency" as `star`. After `iv_clean` I wait until the `recyleView` has four children and take the first row. I expect that to be Star, since it has the largest month figure, though that ordering still needs a look. I call `ClickUtil.reset()` first so the click debounce cannot swallow the tap. Then I require `ivHead.performClick()` to return true.

I wait until the top activity is an `AgencyMemberActivity` whose adapter holds one entry. I compare that entry's `acId` with the `userId` of the single server-state account whose `guildId` matches `star.guildId`. This pins both the navigation and that the right agency's member is listed. The test's name changes to say it now also covers members.